The ad module's API has been reworked: classes, packages and method names have moved or been renamed. Our request implementation no longer builds against it. It still uses the old config lookup for ad items, the old eCPM and availability queries, the old draw-feed loader type, the old result-callback package, and the old manager call for the non-reserved splash path. Please bring this class back in line with the current ad module so the project compiles again. Splash, draw-feed, readiness and eCPM requests should behave as before: same callbacks, and the same fallbacks when no ad item is configured.

This class implements AdRequest as a thin adapter over the ad module. For splash it picks between two AdManager2 factory calls based on `reserved`. For draw feed it asks AdFactory.loadDrawFeed for a loader and wires an AdRequestResult into it through AdAware. For getAdInfo and isAdAvailable it looks up an AdItem by code and type, then asks AdLoader about the channel and ad id. Each of those touchpoints has shifted in the module, so the file no longer resolves.

AdFactory.loadDrawFeed now hands back a BannerAdLoader, which is also what AdFactoryImpl.createDrawAd returns now. So the local variable has to become BannerAdLoader, and the draw-feed-specific import has to go. The AdAware cast and the callback wiring don't depend on the concrete type, so they stay as they are. AdRequestResult now lives directly in `ads`, so both former imports point there. The leftover duplicate single-type import is redundant but legal. The item lookup moves from AdConfigManager.findAdItem to AdItemProvider.getAdItem, which AdFactory already imports from `app.ads2`. The AdLoader queries are now getResult and hasValidAd. On the non-reserved splash branch, AdManager2 now exposes createSplashAdOnly where createFullScreenAd used to be, and the branch still assigns into a SplashAd.

I'm keeping this to call-site renames rather than restructuring the adapter, for example by routing through AdFactoryImpl. The AdRequest contract and the callers of this class shouldn't notice anything. The null handling stays intact. A missing AdItem still yields `new EcpmResult(false, null)` from getAdInfo and `false` from isAdAvailable. A null ad id is still passed as an empty string. isSplashReady still delegates with type 0. One thing needs checking: createSplashAdOnly and hasValidAd have to have the same semantics as the calls they replace, not just matching signatures. A different meaning for "available" or "only" would quietly change which splash path runs when `reserved` is false.

Other files are being moved onto the same API at the same time: AdFactory, AdFactoryImpl and the answer dialog. So this class has to build together with them. A test should pin down three things. First, getAdInfo and isSplashReady return the empty or false results when the provider has no item for the code. Second, a null ad id reaches AdLoader as "". Third, the draw-feed and splash callbacks still forward onSuccess and onError, with the original code and message, to the listener, and tolerate a null listener.